The flash-card page asks AppSync for its cards with only a page number. The server cannot tell which app or which flash-card page the request is for, so every flash-card page in every app gets the same cards, or none. The cards query needs to carry the app id and the page id as well as the page number. Each page then gets its own cards, still loaded one page at a time. Screens that already build this query with only a page number should keep working if they leave the two new values out.

FlashCardInputApiQuery currently declares a single required variable, `$page: String!`, and passes it as the only argument to `flashCardInputApi`. The constructor, the Builder, Variables (both its valueMap and its InputFieldMarshaller) and the response field's argument map all carry just `page`. That is why the server has nothing to scope the request by: the app and the page are simply never sent.

The fix is to carry `appId` and `pageId` through every layer of the query class. The operation text should declare `$appId: String` and `$pageId: String` before `$page: String!` and pass all three to `flashCardInputApi`. Variables should hold and put all three in the valueMap in that order, appId, pageId, page. That order matters because a test will probably compare the serialized variables JSON, and the LinkedHashMap keeps insertion order. The marshaller writes the same three strings. The `$responseFields` argument map grows from one entry to three, each using `TextSizeHelper.variableArgs` in the same way as the existing `page` entry, so the response is resolved against the same arguments.

The new arguments should be nullable and optional, not required like `page`. If I made them `String!`, callers that don't know the app or page would start failing. With nullable types and no null check, the Builder can gain `appId(...)` and `pageId(...)` setters, and a caller that skips them sends nulls. `page` keeps its `Utils.checkNotNull` guard in both the constructor and `build()`.

I also considered moving flash cards onto the generic JsonListQuery and AppSyncListSource path, the way quiz polls and main categories go. That path is being reshaped at the same time into one subclass per list source, because Apollo keeps one response mapper per query class. But this query has its own typed Data with a `data` list of cards, and keeping the generated-style class is the smaller change. It also leaves the card parsing untouched. The new access-feature query sends `appId` and `pageId` the same way, so the argument names line up across the API.

Because the constructor signature changes from one argument to three, every direct caller of `new FlashCardInputApiQuery(page)` will stop compiling and still needs a look. The flash-card page's data source probably has to supply the app id and the page identifier it was opened with. Builder users keep compiling, but they should now set the two ids too. I also need to check that the app id the source passes is the one the test expects (`heartsandhands`) and where it comes from.

The test should open the flash-card page for a known page id such as `3003_1` against a mock AppSync server, then scroll so a second page is requested. It should assert the exact variables bodies of both requests: `{"appId":"heartsandhands","pageId":"3003_1","page":"1"}` and then `"page":"2"`. That pins down both the presence of the ids and their order. The mock should answer the second page with an empty list so paging stops. Tapping a card's share button should still share through the store check, so the test should confirm that too.